On the APK file screen, switching between the list and grid views with the toggle icons only changes which view is visible and the icon states. The newly shown view does not get the APK files reloaded, so it can show stale content. Switching should refresh the shown view.

Right now onViewClicked handles the toggle icons by flipping visibility and swapping the drawables. In the my_ping_iv case it shows myReview1 and sets p_x_icon and l_w_icon. In the other view case it sets p_w_icon and l_x_icon. Neither case touches the data, so each view keeps whatever its adapter was given earlier. Each view has its own adapter, adapter and adapter1. I plan to load the files when a view is switched to, using FileManager.getInstance(ApkActivityS.this).getFilesByType(1). This is the same type-1 query the screen probably uses to fill the lists in the first place. The ping branch feeds adapter and the other branch feeds adapter1. I still need to confirm that each adapter is the one attached to the view that branch makes visible.

The no-data layouts stay untouched, as the doc comment says, and I am updating that comment to say the shown view's files are reloaded. My main doubt is addMore. If it appends instead of replacing, toggling back and forth keeps duplicating rows, so I need to check its behaviour. A test should switch views several times and check that the visible adapter holds exactly the current type-1 files, with no duplicates.